Group chat member entries are stored in a chat dialog data object, but their values are read and written through accessors named for unrelated fields. The member's QuickBlox id goes through the unread count, the business mid through the last message, the user id through the photo URL, and the dialog id through the name. The chat info screen and the session code read like they use the wrong fields, so every change there is risky. The accessors should say what each value really is, and member lookup, fallbacks and placeholders must behave exactly as they do now.

The chat info screen builds one grid cell per member entry of a group or private session. For each entry it calls getUnreadCount() and uses the result as the QuickBlox id, first for the contact lookup and then for GTUser lookup. It uses getLastMessage() as the business mid and getPhotoUrl() as the user id. It tries the contact first, then the cached user and business, and only then builds placeholders. A code comment has to explain this mapping, which shows the names no longer fit. The same mismatch is in NewsFeedChatSessionGroup. There addDialogData takes an Integer called photoUrl and calls setUnreadCount with it, and setName holds a dialog id. The same goes for toContactBusiness in NewsFeedChatSessionBase and for the occupant lists built for group dialogs.

I want to rename the accessor pairs on DBChatDialogData: getQbId/setQbId, getGtUserId/setGtUserId, getGtBusinessId/setGtBusinessId, getDialogId/setDialogId and getChatSessionDBId/setChatSessionDBId. The backing fields and the Parcelable layout stay the same, so stored and parcelled data is unaffected. I could add a new member type instead. That would mean migrating persistence and parcel code and touching the other users of the class for no behaviour gain. Renaming is the smaller step. Renaming the fields themselves can come later.

The renamed getQbId still maps a null stored value to 0, so the lookups here never unbox null. An entry with no QuickBlox id still produces a lookup with 0, which is the same as now. When the mid is empty, no Business placeholder is built, so a member cell can still carry a null business. The earliest source that is found still wins. All of these behaviours must hold after the rename.

Besides this activity, I need to update the group session factory, addDialogData, toContactBusiness, the group occupant setup and the related comments. Other users of the old accessor names probably exist and still need to be found and checked. A test should build a group session through createFromOccupants and through addDialogData, with a known qbId, user id and mid. It should check that each value comes back through the matching getter and that the chat info member list resolves the same user and business as before. It should also cover a null qbId giving 0 and an empty mid giving no business.